TaskCompletion's listener-event path is written against unreadable internal names like i9.k1_2, i9.m1_2.c_2 and hb.r_2.a_2. That hides what it actually does: tell a player listener that the playback suppression reason has changed. I want that path to use the real ExoPlayer listener event and Player.Listener types, so it reads like the sibling callback classes and can be maintained.

Today TaskCompletion implements hb.r_2.a_2. Its invoke casts the stored field (oddly named latch) to i9.k1_2, casts the argument to i9.m1_2.c_2, reads i9.g0_2.l0 into an unused local, and calls n with source.m. The comment already says latch is an i9.k1_2 for invoke and a CountDownLatch for then. So only the invoke path is in question; the Continuation and camera callback paths stay as they are. The same renaming is under way elsewhere: the analytics registrar and CallbackAdapter2 move from hb.r_2.a_2 to ListenerSet.Event and call Player.Listener methods by name.

I'll follow that pattern. I'll swap the interface to ListenerSet.Event and treat the source as PlaybackSnapshot with a suppressionReason field. The listener becomes Player.Listener, calling onPlaybackSuppressionReasonChanged, and the unused constant becomes PlaybackEngine.DEFAULT_INDEX. I keep that dead read instead of dropping it so behaviour stays exactly the same. I still need to check that PlaybackSnapshot and PlaybackEngine expose those members. A test should invoke with a snapshot and a mock listener and check that exactly that reason is delivered.